The Easemob chat screen still depends on several helper entry points of the shared IM core that are being retired: the chat-type conversion extension, the notifier's dedicated add/remove methods for message-received listeners, and the global user-profile opener hook. Until it moves to the reworked core API it will not build alongside the other IM modules. Behaviour must stay the same. Conversation updates still reach the screen and stop before teardown. Tapping the title still opens the peer's profile. The picture, camera and video menu items still reach the registered conversation action handler with the right chat type.

Right now the fragment registers `conversationUpdateListener` in `initView` through `MainThreadNotifier.addMessageReceivedListener`. It unregisters it in `onDestroyView` through the matching remove call, and it does that before `super.onDestroyView()` so nothing fires into a view being torn down. The title bar gets a lambda that calls `openConversationProfile`. That function bails out on a non-numeric `targetId` and otherwise calls `ImCoreGlobals.userProfileOpener`. The three extend-menu branches each convert `chatType` with the `toConversationType()` extension before calling `ImCoreRegistry.handleConversationAction`, and each falls back to `super.onChatExtendMenuItemClick` when the handler returns false.

The need comes from the surrounding modules being reshaped. `ImChatManager` and `LakiImManager` are opening up members that used to be private, `requireImpl` and `scope` among them. The helper surface the fragment calls is probably being collapsed into direct access at the same time. I'll register through the notifier's `listeners` collection, map chat types through `ChatTypeMapper.toChatType`, and invoke the opener via `ImCoreGlobals.scope`. That last name is unclear for something invoked with a context and a user id. I still need to look at what it actually holds before I rely on it, and confirm it keeps the same signature the old opener had.

For the title tap I'm moving away from an inline lambda. I'll pass a `ClickDispatchListener` built from the fragment and an index of 0, and expose a public `onTitleProfileClick(view: View)` that calls `openConversationProfile`. The lambda would still work. But the dispatcher probably routes by index to public methods on the target, so the handler has to be public and take a `View`. I need to check that index 0 really maps to this method in the dispatcher.

There are a few edge cases. Registration has to stay symmetric, and removal stays ahead of `super.onDestroyView()`. If `listeners` is a list instead of a set, a second `initView` on the same instance could register twice, so I should check its type. The non-numeric id early return stays, as does the null-safe call on the opener, so a missing hook is still a no-op. All three menu branches must use the same mapper so group and single chats resolve the same way. The short-circuit fallback to the SDK must stay.

A test should check these points. `ChatTypeMapper.toChatType` gives the expected `ChatType` for single and group chats. The listener is added once on view creation and gone after `onDestroyView`. A title tap with a numeric `targetId` reaches the profile opener with that id, and a non-numeric one reaches nothing. A false or missing action handler still falls through to the SDK menu handling for picture, camera and video.